The recent-property list adapter still depends on an older image loader and logging helpers that the rest of the app is moving away from. Worse, when binding a row throws (area name, price, previous-booking header), the error is reported only in debug mode, so failures on real user devices go unseen. Rows should load their images through the same shared loader the other screens use. Caught binding errors should be reported whenever crash reporting is turned on, using the app's common error logger, so that production problems in this list show up.

Right now `RecentPropertyAdapter` loads the hotel thumbnail and the plan-type tag icon through `ImageLoader`. Each of its catch blocks in the binding code first checks `isDebugMode()`, either on `hvh.currencyManager` or on `AppPreferences.getInstance(context)`. Only then does it construct a throwaway `AppLogger()` instance and call the static `AppLogger.logError` with `AppUtil.classTag(hvh)`. The debug-mode gate is the real problem. These try blocks exist because binding the area name, the per-night price and the previous-booking header can fail on unexpected data. Yet they report nothing in release builds, which is where that data actually shows up. The discarded `AppLogger()` call does no visible work and just adds noise.

I'll move the image calls to `GlideImageLoader` with the same arguments: the URL, the target view, the `R.drawable.kk_property_card` placeholder, and for the tag the context, icon and view. `GlideImageLoader` is already the shared loader elsewhere, for example in the incomplete-booking widget. For errors I'll gate on `isCrashlyticsEnabled()` and log through `ErrorLogger2.logError`, keeping the same tag, message and throwable. Other screens are being moved onto that logger in the same way, so this keeps reporting uniform. I could simply drop the gate and always log, but respecting the user's or build's crash-reporting setting is the better choice. Each call site keeps whichever preference source it already uses, so I'm not quietly changing which settings object gets consulted. `isCrashlyticsEnabled()` probably needs to exist on both the currency-manager type and `AppPreferences`, and that needs a check.

The null guards around each gate stay exactly as they are. The first catch still checks that `hvh.currencyManager` is non-null. The later ones check `hvh.itemView.context` before touching the manager or preferences. A null model still skips all binding, and an unknown plan type still leaves `propTag`'s visibility untouched. The behaviour of the successful path shouldn't change at all. Other call sites of `ImageLoader` and `AppLogger` probably live elsewhere and are being migrated separately, so I'll leave them to those changes.

A test should bind a row whose data makes the area-name or price formatting throw. With crash reporting enabled, it should assert that the error logger receives the class tag and the exception. With it disabled, it should assert that nothing is logged. It should also check that a null currency manager in the first block doesn't crash, and that image loading is requested with the placeholder drawable.